The shared Robolectric test helpers for logging in, opening a fragment screen, waiting for a condition, taking a list row and finding a view currently sit in the work package under a paper-specific name. The report tests reach into the work package just to use them. These helpers should live with the other shared test support, next to SchoolServerRule, so that any feature's tests can use them without depending on another feature's package.

Right now PaperBankTest and its neighbours (PushPaperTest, MyPushesTest, MarkingTest), plus the report tests ClassReportTest and ReportPagesTest, all call PaperScreens.login, open, row, find and waitFor from com.welnetro.teacher.ui.work. Nothing in those helpers is specific to papers. They drive a login, host a fragment by key with an Intent, poll a condition, fetch a RecyclerView row and search a view tree by class. The name and package tie general utilities to one feature, and the report package has to import a class from the work package. I'm moving them into com.welnetro.teacher.testing as Screens, alongside SchoolServerRule. I'm not keeping PaperScreens as a delegating alias, since two names for the same thing would only keep the coupling alive.

In this file that means pointing the static waitFor import at Screens, adding an import for Screens, and changing the login, open and row calls. Behaviour should stay the same, so the assertions are untouched. Every other test that uses the helpers needs the same edits. Where a test no longer uses a class directly, its import goes too: PushPaperTest probably loses android.view.View. The generic open signature needs to keep inferring the fragment type at each call site. The check is that the whole test suite still compiles and passes unchanged, and that no reference to PaperScreens remains.